The feedback screen's binding class points at a background binding adapter that the other screens have stopped using, so it sits out of line with them. It may also fail to resolve. Its two fixed backgrounds should be set the same way the other screens now set theirs, and the class should build cleanly.

Right now the feedback binding class imports ViewBackgroundBindingAdapter from a package named adapters. It calls its setBackground on frameContent and tvRecord, using the Drawables.INSTANCE corner drawables. That call only happens when the 0x1 invalidate-all bit is set. The other binding classes being converted use the same helper name, but from a package named bindingadapters. A couple of them call t0.b_2.a, a name whose purpose is unclear. The package mismatch in this file alone suggests the import probably doesn't resolve. I'm moving everything to androidx.databinding.adapters.ViewBindingAdapter.setBackground, which is the stock data binding adapter, rather than fixing the import to point at bindingadapters. That way no project-side helper needs to exist at all.

The dirty-flag gating stays as it is, so both backgrounds are still applied only on a full invalidation. ViewBindingAdapter.setBackground takes a plain Drawable. Where a variable was declared as GradientDrawable, as in the supplement screen, it may need widening to Drawable. Any remaining references to the old helper elsewhere in the project still need a look. A test should bind the feedback layout and check that both views carry the expected backgrounds after the first executeBindings.